The visit-note upload screen's binding class no longer matches its layout. The view ids in the layout have been renamed to a new, shared naming scheme, and several other screens' bindings are being brought in line at the same time. This binding class still refers to the old view fields for the treatment way, stage and time rows, their labels, the attribute list and the submit button, so the build breaks. The binding should refer to the renamed views and behave exactly as before. Every hint, text, visibility and tint should still reach the same on-screen element.

The binding implementation for the upload visit-note fragment does two things with these views. The constructor clears the tag on each bound view, and setRootTag then stores the binding on the root so that DataBindingUtil can later find it. After that, executeBindings pushes computed values into the views, gated by dirty-flag masks. The fields it uses are recyclerSummary, tvTreatmentWay, tvTreatmentWayLabel, tvTreatmentStage, tvTreatmentStageLabel, tvTreatmentTime, tvTreatmentTimeLabel and tvSubmit. Those fields come from the layout ids. Once the ids are renamed, the generated base class exposes new field names, and every one of these references fails to resolve.

The fix is a one-to-one rename, and the mapping has to be exact or values will land on the wrong widget. recyclerSummary becomes recyclerView. tvTreatmentWay becomes labelText and tvTreatmentWayLabel becomes hintText. tvTreatmentStage becomes titleText and tvTreatmentStageLabel becomes summaryText. tvTreatmentTime becomes errorText and tvTreatmentTimeLabel becomes noteText. tvSubmit becomes tipText. The new names are generic and some read oddly next to their roles. errorText holds the treatment time, and tipText is the submit button whose background tint follows themeColor. I will follow the layout as it now stands rather than second-guess it, because a "nicer" name here would just fail to compile. The other bindings being converted in the same pass, such as the update visit-note and procedure-detail ones, use the same vocabulary, so this keeps the screens consistent.

Beyond the tag clearing and the setters, three less obvious spots need the same treatment. These are the places where a view is used only to reach its Resources for a default hint. The treatment-way hint falls back to upload_visit_note_please_select_treatment through the way text view. The time prompt falls back to upload_visit_note_please_select_treatment_time when treatmentTimePromptMissing is set. The phase hint falls back to upload_visit_note_please_select_treatment_stage through the stage view. Any attached view would give the same Resources, but I will route each call through the renamed counterpart of the view it used before. That keeps the edit mechanical and easy to review.

Nothing about the logic changes. The dirty masks stay as they are, including 0x81580L, 0x81980L, 0x81181L and 0x81180L for visibility and hints. They also include 0xa1580L, 0xc1980L and 0x83181L for text, and 0x84004L for the tint. The SDK 21 guard on setBackgroundTintList stays. The ternaries that pick the default string only when a prompt is missing stay. The mboundView3, mboundView6 and mboundView9 required markers are untouched, as are addImageRecyclerView and the include handling that runs pending bindings after this pass.

Some things still need a look outside this class. The layout XML must actually declare these ids. Any fragment or adapter code that reaches into the binding by the old field names will break as well and needs the same mapping. That includes the submit click handler, the recycler setup on the summary list, and pickers opened from the way, stage and time rows. A search for each old name across the module should catch those cases. I also want to make sure no two old fields collapse onto one new name within this layout.

A test should pin down the mapping rather than the rename. With a view model that leaves the way, stage and time prompts null, the three rows should show the three default strings as hints on the correct views. Toggling each row's visibility flag should hide both the row's text and its label. Setting a theme colour on API 21 or higher should tint the submit button. The attribute list should appear only when hasAttributeTypes is true.